The Compose singleton lambdas across the app, this kebab-menu drag-handle one included, call a ComposerTracing helper for their trace start, end and in-progress checks. That helper is not the entry point the runtime offers. These calls need to go through the Compose runtime's own tracing functions, so the lambdas resolve against the runtime and the traces stay balanced.

The drag-handle lambda in KebabMenuSingletons checks composer.shouldExecute on the changed bits. When it runs, it brackets the call to SheetDefaults.INSTANCE.dragHandle with ComposerTracing.isTraceInProgress, traceEventStart and traceEventEnd. The fix is to send those three calls to the static functions on androidx.compose.runtime.ComposerKt, which the runtime exposes for exactly this purpose, and to add that import. I could keep ComposerTracing as a forwarding wrapper, but that leaves a layer that has to track the runtime's signatures. Calling ComposerKt directly matches what the Compose compiler emits anyway. The arguments stay as they are: key, changed, -1 and the source string.

I keep the control flow unchanged, including the early return of Unit.INSTANCE inside the end-trace branch. The same swap goes into every singleton class that uses the old helper: the story list header, now-playing scrim, legal retry, programmed feed, tab header, growth theme and others. After that, any remaining ComposerTracing references still need a look. A test should render these lambdas with tracing on and check that starts and ends pair up, and that a skipped composition emits no trace events.